Every screen that talks to the server builds its own Volley request queue on each call, and the image loader builds yet another one. Each queue starts worker threads that are never stopped, so threads pile up as the user moves through the app. The whole app should share one request queue for both API calls and image loading. Screen behaviour must not change.

Today, AppController only hands out an ImageLoader, and it builds that loader on top of its own fresh queue from Volley.newRequestQueue. The activities do the same kind of thing whenever they make a call. Activity_Auth, Activity_Main_Search1, Activity_Main_Mail4/Mail5, the Other_* screens, the withdrawal screens and others each call Volley.newRequestQueue(getApplicationContext()) inside the method that sends the request. Volley's queue starts its own dispatcher threads, and nothing here ever stops them. So every login, search or mail fetch leaves another set of threads behind. I could call stop() after each response, but that is fragile, and it is easy to miss an error path. One long-lived queue owned by the Application is the usual Volley pattern, and AppController already exists as the singleton that holds the image loader.

I'll add a lazily created queue to AppController behind a synchronized getter, so two first callers on different threads can't each create one. getImageLoader will use that same queue. Each activity then asks AppController.getInstance() for the queue and drops its Volley import. That means going through every call site, including files I haven't opened yet. The getter must return the same instance on repeated calls, and the image loader must be built on that instance. Those are the points a test should pin down. Requests keep their own URLs and listeners, so the screens should behave as before.